The DSM table code keeps single-use local variables that only copy a field or getter before reading it once, such as the table and its row list in the speed search and the small/super-small flags in the visitors. This adds noise without helping readability, so it should be tidied. Behaviour must stay exactly the same.

In DsmTableSpeedSearch.getAllElements I fetch getComponent() into a local, take table.myCache.myRows into a List local, and loop over that list once. Each row is added with its parents into a linked set, so every node appears once and ancestors come before their descendants. Neither local is used anywhere else. So I can iterate over getComponent().myCache.myRows directly. Once I do, the java.util.List import is no longer used and has to go. Iteration order over myRows does not change, so the order of the returned array stays the same.

The same pattern appears in MaxWidthVisitor, PaintCyclesVisitor and PaintRowHeaderVisitor, where isSmall and isSuperSmall are copied into locals before a single check. I inline those reads in the same pass. That is only safe if the cache flags cannot change between the old copy and the read that replaces it. Probably they are only recomputed outside painting, but I should confirm that. This is a pure refactor, so existing speed-search and painting tests should pass unchanged. A test could pin down that getAllElements returns each node once and puts parents before children.